The preview for the Send to SABAF confirmation dialog passes five no-op callbacks that are all named onDismissRequest1 through onDismissRequest5. That hides which one fills which role: confirm, dismiss, log-out navigation, checklist retry, or send retry. The callbacks should be named for the parameters they fill, so the preview reads clearly and stays correct when the signature changes.

Right now ComposableSingletonsSendToSabafConfirmScreenV2 builds five empty lambdas with numbered onDismissRequest names and passes them by position into SendToSabafConfirmScreenDialogV2, right after noneResult and before LocationUiState.Idle. The numbered names suggest all five are dismiss handlers. That is misleading: the slots are confirm, dismiss dialog, navigate to the log-out dialog screen, retry the checklist, and retry the send. The positional call makes it worse, because nothing at the call site shows which lambda lands where. I am renaming them to onConfirm, onDismissDialog, navigateToLogOutDialogScreen, retryCheckList and retrySendToSabaf, in that order. I should check that order against the dialog's parameter list.

The lambdas stay no-ops, and the argument order and everything else in the call stay the same, so rendering does not change. Switching to named arguments would add more safety, but I am keeping the edit to clearer names, in line with the matching rename to onConfirm in the delete-image preview. There is no behaviour to test. It is enough that the preview compiles and renders as before.